The request methods on the request manager have names that don't match what they fetch. Startup code asks for the HTML template through getUserTimeline, runs the version check through getArticleComments, and loads the launch background through getHomeFeed. The same problem shows up across other managers. Anyone reading the callers is misled about which endpoint is hit. The methods should be named for the endpoint they call, and every call site should follow.

In AppStartupLoader, each of the three request methods already does the right job. getUserTimeline builds its URL from HTML_TEMPLATE_PATH and uses HtmlTemplateParser. getArticleComments uses CHECK_VERSION_PATH with AppUpdateParser. getHomeFeed uses LAUNCH_BACKGROUND_PATH with LaunchBackgroundParser. Only the names are wrong, so I'll rename them to getHtmlTemplate, checkVersion and getLaunchBackground. Each name will come from the path constant and the parser, not from a guess. I'll keep this a rename and leave the signatures, request methods and bodies alone. Touching behaviour here would mix two kinds of risk, and nothing is broken functionally. The timing comment in the version check says the check time is recorded when the request is sent, and that stays true.

The same mislabelling runs through BlogApi and its other callers: SinaReaderApp, GuessLoveCache, FavouriteManager and ArticleDetailManager. Renaming only part of it would leave the build broken, so every caller of each old name moves in the same change. The compiler will catch any call site I miss. I should still grep for the old names in comments, and for any reflective use. There's no behaviour to test. A clean compile and the existing startup flow (template, version check, background) working as before are the real check.